The Houston subscription fetch is a plain GET, yet it is configured as if it sends a request body. Its HTTP connection is also never released once the request finishes or fails. The request should be set up as a GET with no body, and the connection should always be cleaned up, whether the call succeeds or throws, so repeated subscription checks do not leave connections open.

Right now createConnection calls setDoOutput(true) before setRequestMethod("GET"). On HttpURLConnection, doOutput means the request carries a body. That is wrong for a GET, and on some stacks it can even quietly switch the method. run() declares the connection inside the try block, connects it, and reads the input stream through getJsonResponse. When an exception happens, the catch logs it and calls monetisationEvents.OnHoustonSubscriptionsListener. Nothing ever calls disconnect(), so the underlying connection is probably held open until it is garbage-collected.

My fix is to set doOutput to false and move the connection variable outside the try, starting as null. A finally block then disconnects it whenever it is non-null. The null check matters because createConnection itself can throw before anything is assigned, for example on a malformed URL or from openConnection. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so finally is the natural fit. A test should confirm that disconnect runs on both the success path and the exception path, and that the listener callbacks still fire the same way as before.